In LookOverPlanFragment, a couple of short or misleading names make the code harder to read. In the loop that tallies hit counts per right number, the loop variable is just `p`. In the countdown callback `pk10TimerKaijiangzhong`, the parameters are named `second` and `str`, although the string is what gets shown as the time text. Rename these so they say what the values are, with no change in behavior.

In the statistics loop, each UIPlanContentBean is bound to `p`. Each right plan bumps a per-number count in `rightNumbers`: the count is seeded to 0 on the first hit and then incremented. The loop also increments `correctRight` and `planSum`. The one-letter name is repeated many times and hides that each element is a plan, so I'll call it `plan`. This is a local rename only, and the seed-then-increment logic stays exactly as it is.

In `pk10TimerKaijiangzhong`, the first parameter is named `second`, but it isn't read in the body shown, so the name probably doesn't match what callers pass. I'm renaming it to `index`, and `str` becomes `desc` because it is the text handed to `topDsqBean.setTime`. Java parameter names aren't part of the method signature, so the @Override still matches the interface and no callers need to change. I should still check the interface declaration and consider renaming its parameters to match. Both renamed parameters are declared final, which matters for `desc` because the anonymous Runnable captures it. There's no new behavior to test. A build plus the existing behavior is enough: the same hit counts, and the same time text on section 0, row 0.